Two calls in the activity API carry their arguments in unrelated model classes. participateActivity takes a KeyValue and reads the user id and activity id from "key" and "value". checkActivityCondition takes a PaymentResult and reads the user id, activity id and task id from orderId, tradeNo and channel. The code works, but both callers and readers have to guess which field means what, and it is easy to mix them up. Each call should take a parameter type whose fields are named for what the endpoint expects. The form data sent must stay exactly the same.

Right now participateActivity builds its form by putting keyValue.getKey() under "userId" and keyValue.getValue() under "activityId". checkActivityCondition maps paymentResult.getOrderId() to "userId", getTradeNo() to "activityId" and getChannel() to "taskId". The form keys and endpoint paths are correct. The problem is the carrier types: a generic pair and a payment model are being reused as request holders. At the one caller I'm aware of, the voucher event fragment, the code reads "setOrderId(userId)" and "setChannel(status.getMessage())", which hides the intent.

I'll add two small parameter classes that name their fields after the form keys. ParticipateParam gets userId and activityId. ConditionParam gets userId, activityId and taskId. Both SdkApi methods take the new types. I'm not replacing them with a plain Map or extra String arguments: a typed holder matches how the other calls are structured, with LoginParam, LogoutParam and RealNameParam already imported here. It also keeps the signatures stable if more fields are needed later.

Each value must keep going to the same form key. userId stays userId, activityId stays the selected activity's type, and taskId stays the status message. The endpoint strings "Api/ParticipateActivity.do?" and "Api/ActivityCondition.do?" do not change. FrgVoucherEvent needs its imports and setters updated. I should search the project for any other callers of these two methods, and for other uses of KeyValue or PaymentResult, before assuming either one is now unused. A test should check that each method produces the same TreeMap contents, with the same keys and values, as the old mapping for given inputs.